The Google Pay client class is hard to read and maintain. The wallet options, the payments client and its builder are referenced through unclear short names such as `c.g.a.d.o.m_2` and `p_2.a.a_2`. Null checks and collection helpers go through calls like `Intrinsics.f` and `CollectionsKt.b`, which hide what they do. Nobody can tell from the code which Google Play services wallet API is in use.

The class should use the public wallet API and the standard Kotlin helpers by their readable names. Behaviour must stay exactly the same: the same environment selection, code lists, card networks and null checks.

Right now `GooglePayClient` and its nested `GooglePayClientHolder` build a payments client by hand. Each creates an options builder through `p_2.a.a_2` and sets the environment with `.a(...)`, using 3 for test and 1 for production. It then wraps the builder in `new p_2.a(optionsBuilder, null)` and calls the constructor of `c.g.a.d.o.m_2` directly. There is also a local `walletApi` that is assigned and never used. Around this sit calls to `Intrinsics.f` and `Intrinsics.e`, which by their messages are parameter and expression null checks. The static initialiser and `SUPPORTED_CARD_NETWORKS` use `CollectionsKt.b` and `CollectionsKt.C` to build an ArrayList and a list.

None of these names say what they are. That is the whole problem: the types are the Play services wallet types, but nothing in the code shows it.

For the client, I will go through the public factory and not keep the direct constructor call under a nicer name. That means `Wallet.WalletOptions.Builder`, then `setEnvironment` and `build()`, then `Wallet.getPaymentsClient(context, options)`. The factory is the documented entry point. Constructing the client ourselves with a trailing null argument looks like an internal detail I don't want to depend on. Going through the factory also makes the unused `walletApi` local pointless, so it goes away. I'll keep the environment values as the literals 3 and 1 rather than switching to named constants. The existing comment already explains them, and keeping the literals guarantees the value passed is identical. Both `paymentsClient` fields become typed as `PaymentsClient`.

The null checks map one to one: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The message strings stay as they are, including the long `"getPaymentsClient(...)"` text and the `"context"`/`"paymentClient"` pairs, so any failure message is unchanged. `CollectionsKt.b` becomes `arrayListOf` and `C` becomes `listOf`. The resulting values must be the same: `allowedCodes` holds 1 and 2, `blockedCodes` holds 1, 3 and 9, and the networks are VISA and MASTERCARD. I need to check that the element order and the ArrayList type survive, because callers iterate `allowedCodes` in order and call `contains` on `blockedCodes`.

This can't be done in this file alone. `AvailabilityCheckPromise` reads `googlePayClientHolder.paymentsClient`. Once the field type changes, it has to call `isReadyToPay` with an `IsReadyToPayRequest`, attach its listener via `addOnCompleteListener`, and use `GoogleApiAvailability` for the result code. Its `h` override becomes `invoke`. `GooglePayWrapper` reads `PaymentData` and should use `toJson()` instead of a bare field. The same kind of renaming applies elsewhere, for example an observer implementing `Observer.onChanged` with `Pair.getSecond()`. Probably further files reference these types too, and I still need to search the project for any remaining `c.g.a.d` imports so everything compiles against one consistent set of names.

A test should pin the behaviour that must not drift:
- When `isTestEnvironment()` is true the client is built for environment 3, otherwise for 1, both through the holder and through the Activity constructor.
- The static lists contain exactly the values listed above, in that order.
- Passing null for activity, config or card networks throws with the parameter names `"activity"`, `"config"` and `"gpayAllowedCardNetworks"`.
- An availability check whose result code is in `blockedCodes` resolves false without touching the payments client, so the renamed types keep that early-exit path intact.